The rich text editor's text-change hook can only be reached through unclear one-letter names: a method `E`, an interface `j` and a callback `a`. That makes every screen wiring it up hard to read and easy to misuse. Callers need a clearly named, self-describing listener API instead, with unchanged behaviour.

Right now, AskQuestionActivity registers its text-change callback twice, once in the answer branch and once in the other branch. It does this by calling `edtContent.E(new RichTextEditor.j() { public void a(int currentEditTextSize) {...} }, Integer.MAX_VALUE)`. Both callbacks only re-run `updatePublishButton`. FeedBackActivity uses the same shape to drive `updateSubmitState`. The names say nothing about what they do, so a reader has to open RichTextEditor to learn that `E` sets a listener and `a` fires on text change.

I'll give them real names in RichTextEditor: the method becomes `setOnTextChangeListener`, the interface `OnTextChangeListener` and the callback `onTextChange`. I'll keep the same int parameter and the second `Integer.MAX_VALUE` argument, so behaviour is identical. A pure rename is better than adding an alias next to the old names, because an alias would leave the unclear API for callers to keep using.

Every caller must move in the same change, or the build breaks. That means both sites here, FeedBackActivity, and probably other screens that still need a search. A test should check that typing in the editor still calls the listener, so the publish and submit buttons still update.